The job tests start from the login screen and follow the app through its screens, but the shared base offers no way to wait for background work to finish. It also cannot act as a second device or user talking to the in-process backend replacement. That leaves some scenarios out of reach: profile edits that save asynchronously, a wrong captcha or password that answers later, and a user being signed in elsewhere. The base should let tests wait, with a bound, until a condition holds, and should let them send form requests to the backend the way another client would, session token included.

Today the test base gives me start, logIn, click, type and open, where open clicks a view and then returns whatever Flow.followToScreen lands on. Nothing waits for asynchronous results that never open a new screen. Examples are the server storing a new nickname, a toast saying "验证码错误", or a dialog showing "密码错误". A single Flow.idle may run too little or may need to repeat. So I'm adding a helper, until, that takes a BooleanSupplier. It idles Flow up to 50 times, stops early once the condition holds, and then asserts with the message "still waiting". The bound keeps a broken app from hanging the suite, and the final assertTrue turns a timeout into a clear failure rather than a later confusing one.

For jobs where another device or user acts, such as the re-login banner, the test must reach the backend directly, not through the app. I'll add call(path, token, keysAndValues...). It URL-encodes the values into a form body, POSTs to the URL in the selvono.server system property plus the path, sets the Token header only when a token is given, and returns the response body as UTF-8. A plain HttpURLConnection keeps this free of the app's own networking, so the request really comes from outside the app's session. Keys are appended unencoded, which suits the fixed field names tests use. An odd-length argument list would throw, and that is acceptable for test code.

These helpers need the java.io, java.net, StandardCharsets and BooleanSupplier imports. The new MeJobsTest and AccountJobsTest lean on until. What they should pin down is that a condition met early returns at once, and that an unmet one fails the test instead of hanging.